The same injected ReaderState goes by several unrelated names across the push-notification services and presenter injectors: reiseuhuModule, repository, destinationsStore, searchParamsProvider. None of them says what the field holds, which makes the injection code harder to follow. Each should carry a name that matches its ReaderState type.

Today the Firebase messaging service injects a ReaderState into a field called reiseuhuModule. Its onMessageReceived reads that field to set searchQuery when the third push param is "post_id". Its comments also mention reiseuhuModule and a lastPostId. The deprecated job and intent services call the same dependency repository. The presenter injectors use destinationsStoreProvider and searchParamsProvider. Nothing behaves wrongly, but the names point to a module, a repository or a store that does not exist. I want readerState everywhere, with readerStateProvider for the providers, so a reader can see it is one shared object.

This is a rename only. Field declarations, member injectors, constructor parameters and every use have to change in step. A missed member injector assignment such as instance.reiseuhuModule would stop the build, and that is the real check. The other files that change still need a look for any leftover old names. I'll also fix the comment that names lastPostId, since the code sets searchQuery. Behaviour must stay identical: "post_id" pushes still set the search query. The existing push-handling tests, if there are any, should pass without changes.